On the favorites screen, two things misbehave. When adding an item to the shopping cart fails, the app stays silent, so the user cannot tell whether anything happened. The price and sales sort buttons are also unreliable. The second tap is supposed to show descending order, but it only flips whatever order the list is in now, so the result can be wrong. Failed cart adds should tell the user, and descending sorts should really be descending.

In the cart-add response branch (case 2), the code shows the success toast only when msg is non-null and its string is "1", and it does nothing otherwise. I'm adding a branch for a non-null msg with any other body that shows a failure toast, "添加购物车失败". I'm keeping the null check, so a missing message still shows nothing. How a null response gets reported elsewhere probably needs a separate look.

In the sort handlers, isPriceSort and isSalenumSort alternate. When the flag is false, the list is sorted ascending with a MyComparator. When it is true, the list is only reversed. Price and sales keep separate flags, and the list can change, for example when it reloads. So the "descending" tap reverses whatever order the list happens to be in. Tapping price, then sales, then price again would reverse the sales ordering. I could write a descending comparator, but MyComparator's internals would need checking. Sorting with the same comparator and then reversing reuses the existing code and always gives a true descending order. I'm applying the same fix to both price_collections and salenum_collections.

Tests should cover two things. Interleaving price and sales taps must always produce correctly ordered lists. A non-"1" body must show the failure toast, while a null msg shows no toast.